The suspend-style GraphQL await helper, awaitQueryResultDefault, is reached through a class called RequestExecutor. That class is imported from different packages in different callers (messaging in one place, common in another). This makes it unclear which implementation a repository or updater actually uses. The await helper should live under one clearly named home in app.messaging, and every caller should use it.

TaskRepository calls RequestExecutor.awaitQueryResultDefault in two places. One is the scene mutation path, where taskContinuation is cleared (savedArg nulled, label set to 1) before the call. The other is the query path, where serviceContinuation is reset and the result is compared against coroutineSingletons so the method can return early on suspension. The contacts updater calls the same method name, but it imports RequestExecutor from common rather than messaging. That split is the problem. The name says nothing about coroutines, and it is unclear which copy is meant. I'm consolidating on a single awaiter in app.messaging, named CoroutineQueryAwaiter so its job is obvious, and moving each caller to it.

The argument order stays the same: executor, request, continuation. The suspend-marker checks also stay as they are. So this is a rename at each call site and in each import, with no change in control flow. The other callers, including the contacts updater, have to switch too. The old RequestExecutor classes should probably be removed once nothing references them, but that still needs a look. A test should pin down that both TaskRepository paths still return the suspension marker when the awaiter suspends, and still pass through the result when it does not.